Exporting voice tags to a .vsd file can produce a file whose header is wrong. If a tag's model file is missing or can't be read, that tag is left out of the file, but the header still counts every tag. Importing a .vsd file with a different format version imports nothing and still reports success. Both problems occur in all four places that offer export and import. The header count should match the records actually written, and an import of an unsupported version should show the import-failed message, so users aren't told it worked when it didn't.

Today both export paths follow the same pattern. One is in `ExportImportTask`, used by the activity-based screens. The other is in `TagTransferTask`, used by the voice tag list. Each writes "VSDTag", version 1, and then the size of the whole tag list as the entry count. The loop then skips any entry whose data could not be read: `rc == 0` in one, `length == 0` in the other. When one tag's .vtg file is gone, the header overstates the number of records. A reader that trusts the count would run past the end of the file.

On import, `TagTransferTask` only reads entries when the header and version match, and has no else branch. Its comment says a wrong header or version "imports nothing and still reports success". `ExportImportTask` starts with `success = true`. That probably means any path that doesn't reach a success assignment still reports success. I need to check its import branch to be sure the wrong-version case now falls through to failure once the default is false.

For the count, I'll keep the single pass. I'll remember the file pointer just before writing the placeholder count and keep a `written` counter that goes up only when an entry is actually written. After the loop I'll seek back and overwrite the count. The buffered random access file already supports `getFilePointer` and `seek`. The alternative is to load every tag's data before writing the header just to count the readable ones, which doubles the I/O. The count is a fixed-size int, so patching it in place is cheap. If no tag is readable, the count becomes 0 and the file still has a valid header. In `TagTransferTask` the import also sends the progress tick (message 11) and the stop-on-failure check only inside one branch. I'll move both out so every entry advances the progress bar. `ExportImportTask` also needs a tick per imported entry. Otherwise the progress dialog may be left short of its maximum.

For the version check, a non-matching header or version should set success to false. The existing failure path should then show the import error toast. I won't try to read other versions. Version 2 is not defined, and refusing it clearly is what users need.

The tests should cover all four entry points, because they reach two different tasks through different menus and preferences. The four are: the voice tag settings fragment on the settings tab, the voice settings fragment, `OthersActivity`, and `VoiceTagList`. I'll write a helper that runs export (no file picked) or import (a named file) in each place in turn. It waits until that place's progress dialog is cleared, then runs a check. For export, the check reads the single file in the .vsd directory. It asserts the label and version, walks the records to the end of the file, and compares the header count with the number of records it read. It returns the tag names and deletes the file, so the next place again finds exactly one file.

The export test trains Alice and Bob, deletes Bob's .vtg model, and expects only "[Alice]" with a matching count from every place. The import test writes a file with the right label but version 2 and a count of 0. It expects the latest toast in each place to be the `ImportFileError` string. Resetting the toasts before each step makes sure the check sees this run's toast and not one left over from a previous place.